The match fixture screen, GarreMexFragment, no longer compiles against the current generated binding and presenter. It calls a binding setter for the fragment that the layout no longer declares. It also observes a fixture field under an outdated name. The screen needs to build again and keep showing fixture details and scorers.

Right now onCreateView inflates FragmentGarreMexBinding and calls binding.setFragment(this). Later the fragment observes viewModel.getPresenter().fixtureData to build a FixtureViewModel and clear both scorer containers on each emission. The same cleanup is going on in DiscoverFragment, AccountFragment and SearchFragment. In each of them setFragment is being dropped because the layouts probably no longer declare a fragment variable. So the generated binding likely has no such setter, and I'll remove the call here rather than add the variable back to the layout. I should check that no expression in the garre-mex layout still refers to a fragment variable, or binding generation will fail.

The presenter's LiveData also seems to be exposed as fixture, not fixtureData. I'll observe that field and keep the same owner (this) and the same null check. A test should confirm that a fixture emission still sets the view model and that repeated emissions don't stack duplicate scorer rows.